In the favorite toggle handler, the local boolean is named as though the favorite has already been added, but it holds the opposite of `checkFavorite()`, so it is true when the item is not yet a favorite. The name misleads anyone reading the add/remove branching. Rename it to say what it actually holds, with no change in behavior.

Right now the handler computes `!checkFavorite()` and stores it as `isFavoriteAdded`. It then uses that flag in two places. The first is `shouldShowDialog`, together with `favoriteManager.isFavLimitReached()`. The second is the `else if` branch that calls `FavoriteManager.showAddFavDialog`. So the flag is really true when the target is not currently a favorite and an add is about to happen. The name reads as if the add has already happened, which invites someone to invert a condition by mistake.

I'm renaming it to `isNotFavorite`, which describes exactly what `checkFavorite()` negated means at that point. A name about intent, such as "willAdd", was an option. I prefer stating the current state because the comment above already covers the intent. The value and both uses stay the same, so the order of the over-limit dialog, the add dialog and the final else branch does not change. Nothing else references the local variable. No test is needed beyond confirming that behavior is unchanged.